The loaner screen's test for deleting an ID photo checks the wrong things. It expects the thumbnail to have no image, and it expects a particular toast on "next". What the user actually sees after a delete is that the preview closes and the front-photo prompt comes back, and the test should verify that.

Right now the test taps img_photo1, confirms rel_big_image is visible, and taps img_delete. It then casts img_photo1 to ImageView and asserts getDrawable() is null. Last, it clicks btn_next and expects the toast "请上传证件照正面". Both checks are indirect. The thumbnail probably keeps a placeholder drawable instead of going null. The toast depends on whatever validation order btn_next runs, so another missing field could surface first and break the test for unrelated reasons.

I will assert what the delete directly causes. The preview rel_big_image goes back to GONE, and img_front is VISIBLE again so the user can retake the front photo. That keeps the test about this one interaction. The ImageView cast and its import are no longer needed. The next-button validation message should be covered by a separate test if it matters. Neighbouring tests in the suite are also being made tolerant of async loading, so avoiding a toast that depends on timing fits with that work.